When the token refresh fails, either because the server answers with an error such as "003001" or because of a network error, the request manager stays blocked. Every later request, including a fresh login, is parked and never sent. After a failed refresh, new requests should go out normally so the user can log in again.

In the refresh callback, a successful response retries the pending requests. A response that is not successful only calls failPendingRequests. The existing comment says `enabled` stays false after that, even when the refresh itself returns "003001". So nothing turns sending back on, and every new request, a new login included, sits in the pending queue until some other response happens to re-enable it. onFailure has the same gap: it fails the queue and leaves the flag as it is. I want both paths to end with sending enabled before the queue is failed.

In the data-failure branch I set `enabled = true` directly, because this is the one case where "003001" would otherwise keep it off. For the network error I call updateLoginState("-000000"). The comment I'm writing says an empty body already re-enables sending, so this path is probably meant to take that same route. I should check that updateLoginState really treats that code as re-enabling and has no other side effects. A test should make the refresh return "003001" and then a network error, and each time confirm that a later login request is sent, not parked.